PowerOnController still works against the old device model. Its brand fallback and the rest of the control code now take the single unified Device. As things stand, the controller cannot hand its device to those rules, and its canPowerOn log reads a field the unified type probably no longer has. It should use the shared Device so power-on checks keep compiling and working.

Today PowerOnController imports Device from tv.belsario.core.model.device. canPowerOn asks irTransmitter.supportsDevice(device.getDeviceType()) or brandRules.canPowerOn(device). BrandPowerRules now takes tv.belsario.core.devices.model.Device, and other controllers like DialLauncher and ReflectiveControllerCreator already use that type. With the old Device, the brand rules call would not type-check. The fix is to point the import at the unified model rather than adding a conversion or overload. The verbose log in canPowerOn also builds its message from the public field device.type. I'll switch it to device.getDeviceType(), which the method already uses for the IR check, and not guess at a field name on the new class.

The boolean logic itself stays the same. Since this is a type move, other methods in this class that touch Device fields still need a look. So does whoever passes a Device into PowerOnController. A test should pin canPowerOn: true for a ROKU with a usable ECP control URL, and false when neither IR nor the brand rules apply.